The signal-light view's render method is hard to follow because its locals are named size1, size2, size3 and size4. Nothing in those names says which is the housing square, which is the lamp, or which is a half-width used for centering. I want the names to state what each value means so the drawing code reads clearly and can be maintained safely. What it draws and where must not change.

The render method converts the locator's world coordinates to a screen origin. It then draws a gray translucent square housing from a 5.0-unit screen size, centered on the origin by subtracting half that size. It sets green or red from isProceedElseStop and draws a lamp oval from a 4.0-unit size, centered the same way. Last it calls renderID. The trouble is only in the names. size1 and size3 are full extents, size2 and size4 are their halves, and a reader has to trace the arithmetic to learn that. I plan to rename them size, sizeHalf, lampSize and lampSizeHalf. That makes the housing/lamp split and the full/half split plain, and it matches the existing comments about the housing and the lamp.

I considered naming the first pair housingSize too. The plain size with sizeHalf is enough, though, since the comment just above names the housing. I am keeping x1, y1, x2 and y2 as they are, because they are plain corner coordinates. Every expression keeps its exact form, including the integer division by 2, so rounding and placement stay identical, odd pixel sizes included. The names are local to the method, so nothing else in the project should need to change. No behavior test is really needed. If render has a test, it should still pass unchanged, checking that the housing rectangle and lamp oval get the same positions and sizes.